Several job tests pace server ticks by sleeping a hard-coded 50 ms so the real-time combat clock can advance. If the combat tick length ever changes, these tests silently fall out of step. Their waits should follow the combat clock's own tick length.

In TreinamentoMentalJobsTest, the helper passo sleeps a literal 50 ms and then calls Launcher.tick(server). Its comment says the session timeline runs on the real-time combat clock. DivinoTrocaJobTest, FuriaJobTest, TmFimEventosJobTest and FusionJobsTest repeat the same literal. The number is a copy of the combat clock's tick length, but nothing ties it to that value. If the clock's step changes, each helper advances the wrong amount of real time per server tick, and the failures would be confusing timing problems.

I will use ChampionsCombatClock.TICK_MS in every one of these sleeps, so there is one source of truth. I will not add a shared test utility, because the helpers' ordering of tick and sleep differs and should stay as it is. FuriaJobTest still loops s * 20 times, which assumes 20 ticks per second. That probably deserves a look later. No new test is needed, since the existing ones keep their behaviour as long as the constant stays at 50.